The glitch editor's code is hard to follow because several names describe things they don't do. The method behind the Save and Share menu items is named as if it opens the gallery, but it checks the storage permission and saves. The color branches build filters through throwaway variables with misleading names, such as a posterize filter called "foggy". The code should read truthfully so the next person isn't misled. Behavior must stay exactly as it is.

Both the action_save and action_share cases set the share flag and then call checkPermissionAndOpenGallery. That method's own comment says it checks WRITE_EXTERNAL_STORAGE, asks for it when missing, and otherwise saves, with saving continuing from onRequestPermissionsResult. Nothing in it opens a gallery, so I'm renaming it checkPermissionAndSave and updating both call sites. It is private, so those two callers should be the only references, but I'll search the class for any others. In the color handler, branches 9 and 10 create a GPUImageHalfToneFilter or GPUImagePosterizeFilter, copy it into a GPUImageFilter local, and then assign that to gli.glitchColorFilters. The posterize instance is called foggyFilter, which is wrong. I'll assign the new filter straight to the field. Widening to the field's type is implicit, so the cast-like local adds nothing.

The renames in the options callback and DynamicSaver, and the dropped casts in GlitchDynamicOptions, are in the same cleanup spirit. The DynamicOptionsCallback parameters change to filterType, seed, rgbShift, intensity and thickness. This activity implements that interface, so I need to check whether its onDynamicOptionsChanged parameter names should be aligned too. Java doesn't require that, but it keeps the code consistent. Nothing about behavior changes: gli.build, setFilter and requestRender run in the same order as before. A quick manual check is enough. Pick colors 9 and 10 and confirm the same render, then save and share with the permission both granted and denied.